DnsResolver implements several interfaces whose names say nothing about what they are for, so it is hard to see that it serves as an OkHttp DNS resolver and as a Glide cache-key updater. It cannot be handed to those libraries as their own types either. The class should declare those library contracts directly, with the standard method names, and behave exactly as it does today. Separately, the default Facebook request error classification is built and cached in two places. There should be one shared default instance, so every caller sees the same classification.

Today DnsResolver lists n_2 and i_2 among its supertypes. lookup(hostname) is a plain public function rather than an override. It calls InetAddress.getAllByName and turns the array into a list. Its comment says a NullPointerException is rewrapped so callers only deal with UnknownHostException. The no-op d(bytes, value, digest) has the shape of Glide's cache-key update hook. So I will implement okhttp3.Dns and Option.CacheKeyUpdater<Any> instead. lookup becomes an override, and d becomes update. Glide passes non-null key bytes, value and digest, so the parameters can be non-null. The body stays empty, so nothing changes in behaviour.

getErrorClassification is @Synchronized. It lazily fills the static field FacebookRequestErrorClassification.d from createDefaultErrorClassification and then casts it back. That keeps a second copy of the caching logic here. I would rather return the class's own default instance, which I will call defaultErrorClassification. I still need to check that it is initialised once and safely across threads, because the annotation here only guards this method. createDefaultErrorClassification passes nulls for four of the six constructor arguments. The factory I route it through must keep those defaults, so I need to look at what it fills in.

getCapturedValue reads r1_2.a. I will point it at ValueFlagHolder.flags; the rest of that method stays as it is. Other code changes along with this: a helper in another package moves its Protocol import to okhttp3. It also swaps opaque crash-report helpers for Utility and InstrumentUtility. Any code that called d(...) or referenced n_2 or i_2 for this class probably needs updating. I still have to search for those callers.

A test should check that lookup returns addresses for a resolvable host. It should also check that an unresolvable host surfaces as UnknownHostException. It should check that getErrorClassification returns the same instance on repeated calls. Finally, it should check that the default classification still includes the error codes createDefaultErrorClassification lists and sorts them the same way as before.